Deep-cloning a plain byte array through the SerializationUtils clone helpers is needlessly expensive today. The array gets serialized to a byte stream and then read back, just to copy a byte sequence. Byte arrays are common payloads, so all four clone helpers (normal and fast, with or without a custom class loader) should return a fresh, independent copy of the array cheaply.

Right now deepClone and fastDeepClone, with and without a customLoader, always do a full round trip. That is serialize then deserialize, or fastSerialize then fastDeserialize. For a byte[] this builds a stream holding the array, then parses it back into a new array. That is wasted work, and class resolution through customLoader doesn't matter here, since a primitive array holds no objects. A byte[] has no reachable graph beyond itself, so its clone() already is a deep copy with the same result: a separate array with equal contents. I'll add an instanceof byte[] check at the top of each of the four methods and return the clone. I'd rather not route everything through one shared helper, because the overloads call different serializers and loaders.

Edge cases: null fails instanceof and still goes down the existing path, as does every other type, including other primitive arrays. I'll update the javadoc to describe the byte-array case. Tests should check that each overload returns an array that is equal in content but not the same instance, and that changing the copy leaves the original unchanged. An empty array should work too.